Tests that drive the app under Robolectric cannot yet exercise the online high-score features: work the app does in the background, such as talking to the score server, does not reliably finish while a test runs. Tests need that work done and its result delivered once the app settles, so game-over rank and score-saving flows can be checked.

AppDriver.launch restores the app's static fields, sets a media info provider giving every sound an hour-long duration, and starts the launcher activity. The app probably does its score-server calls through AsyncTask. Under Robolectric's paused looper, AsyncTask's background work goes to a real executor thread, so it finishes at some unknown time. Tests that advance or settle the main looper then race against it, and the game-over screen may not yet show the rank or the save button. I am also adding a short comment on the hour-long media duration: no sound should end and be queued again during a test.

Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at launch runs doInBackground at once on the calling thread. onPostExecute is still posted to the main looper, so the result is handed on when the driver settles. That keeps the app's main-thread ordering intact. The alternative, waiting on real background threads, would need polling or timeouts. The new score tests against a local server should pin this down: the rank text and the save-button visibility after a win, and the nickname dialog flow.